Several Android calls in the app pass bare numeric literals where framework constants exist, such as a raw 16 for text gravity in the category list adapter. Replace these magic numbers with the named constants so the code is readable and its intent is clear, with no change in behaviour.

In CategoryAdapter's row setup, the text view's gravity is set with the literal 16. That value is Android's vertical-centre gravity, but a reader has to know that to see why the row text sits in the middle of a row that is twice the font height. The fix is to use Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The constant has the same value, so rendering stays the same and nothing else in getView needs to change.

This is part of a wider cleanup. The preferences activity gets the same treatment for its shared-preferences mode, its toast gravity and its service actions, and there are probably similar literals elsewhere worth a look. No new test is needed beyond checking that category rows still show vertically centred text.